The two tests in the account biometric setup test class each spell out the same three long stretches word for word. Both build the device with a sensor, one enrolled finger and a secure lock screen. Both run the fingerprint setup that the home screen opens after sign-in. Both check that the next start signs Anna in with the finger alone. When the setup flow or the sign-in check changes, both copies have to be edited in step. A reader also has to compare them closely to see what really differs between the two tests. Each test should state its own story once and share the common steps, and both tests must behave exactly as they do now.

Both tests in this class open with the same seven lines. Those lines take the application from RuntimeEnvironment, extract the ShadowFingerprintManager and set hardware detected with one default fingerprint. They then mark the keyguard secure, let the ShadowBiometricManager authenticate, and grant USE_FINGERPRINT. After TestSupport.signIn, both build the FingerprintActivity from the intent the home screen started. They click the setup button, succeed the current ShadowBiometricPrompt session and wait for FingerprintSetupCompleteFragment. Both end the same way: they start LoginActivity, wait for LoginEmailFragment, note the size of portal.log and press the fingerprint button. Then they wait for HomeActivity and assert that a GetMultipleProfiles request with Anna's username and password arrived after that mark. The only real differences lie in the middle: what is asserted on the complete screen, and the later "not now" visit from the drawer.

I plan three private static helpers named after what they mean in the story. aDeviceWithAFinger prepares the device and returns the Application, because biometricSetup goes on to use app. setUpTheFinger takes the HomeActivity and returns the FingerprintActivity sitting on the complete fragment. Returning it matters because the first test reads the title label and checks isFinishing, and the second clicks the done button. theFingerSignsAnnaIn holds the whole login-and-assert sequence. This is the same style the other test classes in the project are moving to, with small descriptive helpers such as newPermitForTheFirstVehicle and withTheWallet.

I considered a @Before method for the device setup. I am keeping it as an explicit call instead, because the opening comment "a device with a sensor…" reads better as a step in each test. Other tests may later be added to this class that want a device without a finger, and a @Before would get in their way. I also thought about folding signIn into setUpTheFinger. Keeping the sign-in visible in each test leaves the HomeActivity in the test's hands and keeps the helper about the setup alone.

A few details need care. theFingerSignsAnnaIn reads portal.log, so portal must be a static field reachable from a static method. I need to confirm that before making the helper static, and otherwise drop the modifier. The Req list copy, the ArrayList and the List imports stay in use inside the helper. The order of calls inside each helper must stay exactly as it is. The size of portal.log is taken before the fingerprint click, and the check only looks at requests after that mark, so any earlier sign-in traffic cannot satisfy the assertion. The second test clicks the done button after the setup helper returns, which still works because the helper returns the activity while it is on the complete fragment.

No production code changes, and no other file needs to change for this class. The imports stay the same because every type is still referenced, now from the helpers. The Application return value is harmless in the second test, which simply ignores it.

The tests themselves are the check. Both must pass as before, and the assertions must not weaken. Anna's credentials must still be compared against requests made after the fingerprint click. The success title must still match biometric_setup_success. The setup activity must still be finishing after "done" in the first test and after "not now" in the second. I will run the class to confirm nothing in the refactor changed timing or order.